The data binding implementation classes look up their id-only views through `R.ViewId` (and in one place `R.ViewIds`) instead of the standard `R.id` that Android generates for view ids. These references probably do not resolve, so the binding classes, including the wish list fragment's, fail to build. The lookups should use the real resource ids so the project compiles and each view lands in its intended binding slot.

In the wish list fragment binding, the static block fills `sViewsWithIds` with the id-only views, `count_of_wish_list` through `add_to_cart_tv`, and maps them to slots 2 to 8. Each key is written as `com.hk.miretix.eshop.R.ViewId.<name>`. Android's resource class exposes view ids under `R.id`, so `ViewId` is probably not a real nested class. The same wrong qualifier shows up across many sibling binding classes. Most use `R.ViewId`, and one uses `R.ViewIds`. Some spell out the fully qualified package and others use a bare `R`. I could add an alias class or constants to make `ViewId` resolve, but that would only paper over a naming mistake. Pointing every lookup straight at `R.id` matches what the layouts actually declare.

The fix changes only the qualifier. The view names and slot numbers stay exactly as they are, because the slots have to keep matching the indexes the constructors cast from the bindings array. I also need to sweep the other binding classes, including ones I haven't opened yet, so that no `ViewId` or `ViewIds` reference is left behind. A sensible check is that the module compiles. Beyond that, inflating the wish list layout should populate fields like `wishRecycler` and `addToCartTv` with non-null views of the expected types.